Importing phone contacts into the app's list can add the same phone number more than once. A failed import can also crash the app instead of showing its error message. The leftover phone cursor also leaks. Imports should add each number once, report failures politely, and release all cursors.

Today the per-contact loop checks `countContactByPhone` and then calls `ContactDbAccess(db).insertContact`. The existing comment says that insert returns before its write finishes. So when two contacts with different ids share a phone number, the second count can run before the first row lands, and the number is stored twice. I will call `db.smsDao().insertContactVo` directly in this background block, so each write completes before the next count. Switching the whole loop to a single batched insert would also work, but it would need its own dedupe step. The direct call keeps the existing per-number check.

The catch block builds and shows a Toast from this off-main coroutine, and that probably throws. I will wrap it in `withContext(Dispatchers.Main)`. In `loadContacts`, only `contactsCursor` is closed in the cleanup, so I will also null-safely close `phoneCursor`. A test should import two contacts that share a number and expect exactly one row. It should also force the insert to throw and check that no crash follows.